The wallpaper fragments, including the outside static wallpaper details screen, store their Koin-injected view model in a private property named `viewModel`. That name collides with the Koin `viewModel` delegate and probably with a member of the base fragment, so the code is ambiguous or fails to build. Each fragment should build cleanly and keep returning the same view model.

Right now `OutsideStaticWallpaperDetailsFragment` declares `private val viewModel` delegated `by viewModel { parametersOf(arguments) }`, and `getViewModel()` returns it. The property and the Koin extension share one identifier. `MYBaseFragment` probably exposes its own `viewModel` member too. One other fragment still uses `viewModel.items` and `viewModel.getWallpaperType()` after its own property is renamed, which suggests that member exists. That makes a subclass property with the same name a likely hiding conflict, and it makes the delegate call hard to read.

The smallest fix is to rename the private property and point `getViewModel()` at the new name. The Koin parameters, the `arguments` bundle and the base class all stay as they are. The rename has to happen in every fragment that follows this pattern, not just this one. A test should check that each fragment builds and that `getViewModel()` returns the Koin instance created from the fragment's arguments.